When the weather index payload contains an explicit JSON null for one of the list fields or for the validity flag, parsing fails with an error saying the property is missing. That is misleading. The key is present and its value is null, and the code's own comment says a null is meant to be rejected as a null, separate from an absent key. The error should clearly report an unexpected null for the named field, so that people reading logs or crash reports can tell a bad server value from an omitted one.

In fromJson, each of the four list fields (longRunWeatherIndex, longRunWeatherCategory, shortRunWeatherIndex, shortRunWeatherCategory) and the boolean isValid is read through its adapter. If the adapter returns null, the code throws missingProperty. That branch only runs when the key was found in the stream and its value decoded to null. An absent key never reaches it, and the comment says absent keys fall back to defaults through the mask bits. So the exception message is wrong: it says "missing" when the property was there and was null.

The fix is to throw Moshi's unexpectedNull at each of these five sites, with the same property name, JSON name and reader arguments, and to change the import to match. I keep the structure as it is rather than making the adapters nullable or turning null into an empty list. The comment says a JSON null should throw and not become empty, so only the message changes, and the exception is still a JsonDataException. The mask handling and the skipping of unknown names stay the same. Later in the file, a missingProperty for required keys that never appeared might still be correct. Since this import goes away, I need to check that no other site in the file still uses missingProperty, because the file would not compile otherwise.

A test should feed each of the five keys an explicit null and assert that a JsonDataException is thrown whose message names the field and describes it as an unexpected null, with the path. It should also show that omitting a list key still yields the default and does not throw.